StatsUtils repeats work on two small paths. The per-install id getter reaches through localPrefs.prefs twice. Deleting stored events asks for the writable database once per event. Both should do that work once, and the ids and rows they read, write and delete must stay exactly the same.

The cgid getter reads "cgid" from localPrefs.prefs. If nothing is there, it makes a random UUID and writes it back through a second localPrefs.prefs access. I want to scope both the read and the write to one prefs receiver with run, so the fallback and the store clearly use the same SharedPreferences. The result is unchanged: an existing id is returned, otherwise a new one is saved with apply and returned. This is a cleanup, not a fix for concurrency. Two first-time callers could still each make an id, and the last apply wins, just as today.

In deleteEvents, the lambda calls getDb(context).writableDatabase for every event. getDb is @Synchronized, so each event takes the lock and fetches the database again. I'll fetch writableDatabase once before the loop and reuse it for each delete of "events" by id. I could wrap the loop in a transaction instead, but that changes behaviour when a delete fails partway, so I'm leaving it out. An empty list now still opens the writable database once, while today it doesn't open it at all. That seems harmless.

A test should check two things. First, cgid stays stable across calls and is created only when it is absent. Second, deleteEvents removes exactly the listed rows and leaves the others in place.